The application class is split in two: BaseFreewayApplication only wraps BaseFreewayApplication2, and callers reach the logout, sign-in and upgrade paths through the "2" class. Fold everything into one BaseFreewayApplication so there is a single application type to reference, cast to and reason about.

Today the API callback's response handling goes through BaseFreewayApplication2. On 308 it casts the activity's application to that class and calls forceUpgrade. On 401 it calls its getInstance().forceLogout(false, reasonCode), but only when an auth token is stored. On 402 it calls forceLogout(false). BaseFreewayApplication is just a thin subclass that adds background task services and starts the AppUtils initialisation threads. Once the two classes become one, BaseFreewayApplication extends CoreApplication directly and owns getInstance, forceLogout, forceUpgrade, currentActivity and finishBroadcastEnabled. Every reference to the "2" class then has to move to the merged name. Keeping a deprecated alias class would preserve the split I want to remove, so I am renaming the references instead.

In this callback only the class name changes. The 308 cast still depends on the running application being that type, and that now holds directly. The token check on 401 and the 402 behaviour stay as they are. The same rename is needed in Authenticator, the dialog click listener, the launcher activity and the session and registration tests. Any other caller of the "2" class probably still needs a look. Tests should confirm that 401 with a token and 402 both clear the session, and that 308 opens ForceUpgradeActivity when an update URL is returned.